The audio picker's selection callback is confusing to work with. The method that registers for picked audio items has a category-style name. The five string parameters of the callback and the notifier are named after unrelated fields such as language name, image URL and language id. This makes it easy to pass values in the wrong order. The registration and callback should clearly describe an audio selection and what each value carries.

Today the audio selector singleton keeps its instance in a static field called audioSelectedCallback, which reads like a listener rather than the instance. Its registration method is init_interface_AudioCatSelected, the same name the category notifier uses, so the sheet's onCreateView seems to register for category events twice. The AudioSelectedCallback interface declares on_AudioSelected with parameters id, language_name, audio_name, img_url, lang_id. The sheet's override names them id, url, category_id, audio_duration, audio_size and forwards them positionally to onBottomSheetDismiss. Two sets of names for the same five strings means no one can tell what arrives where.

I'll rename the registration to init_interface_AudioSelected and the static field to instance. In the interface, notifier and sheet override I'll settle on name, url, duration, id, file. The sheet keeps the same forwarding order, so values land in onBottomSheetDismiss exactly as before. I'm not reordering anything, only renaming, because changing the order would silently break whoever calls notifyon_AudioSelected. Those call sites still need a look to confirm they really pass name, url, duration, id, file in that order. Any other caller of the old registration method must switch too. Along the way I'll drop the redundant casts on findViewById. A test should pin down that a notify call reaches onBottomSheetDismiss with each argument in the same position.